The remote playback screens and the capture and recording helpers around them carry a lot of dead code. There are locals that are computed and never read, such as a channel number, formatted start and end strings, per-field Calendar snapshots and millisecond values. Some formatter objects exist only to feed those unused strings, and the sort comparator is a raw type that casts its arguments. This makes the time-shifting and splitting logic hard to follow and produces compiler and IDE warnings. The clutter should go without changing any behaviour: the requests sent to the camera, file names, list labels and sort order must stay exactly as they are.

In the remote file list, the handler for message 8200 reads `channel` from the bundle and never uses it. It also builds a `SimpleDateFormat` and formats `starttime`, `endtime`, `test1` and `test3` from the calendars, and none of those strings is used afterwards. The method that registers the IOTC listener and builds the search request is worse. It snapshots year, month, day, hour, minute and second twice, computes `mnHour` and `nZero`, and names its formatter `sdf2`, even though the only output is the two logged strings and the request info. In the adapter, `starttime` is first formatted with a full date pattern and then immediately overwritten by the `%02d:%02d:%02d-...` label.

These leftovers look like debugging aids that were never removed. The fix is to delete them, not to wire them up. Logging the test strings would add noise, and the channel from the bundle has no consumer in this handler. In the request builder I keep a single formatter, renamed to `sdf`, because the two `Log.v` lines still need it. In the adapter the label becomes the only assignment, so I declare `starttime` where the label is formatted.

The one thing I must check is Calendar's lazy field recomputation. Removing `get` or `getTime` calls that sit between `set` calls can, in principle, change the result. In the request builder, the hour shift itself calls `csCalendar.get(Calendar.HOUR_OF_DAY)` before setting the field, so the fields are settled either way. The shifted value is still read through `getTime()` for `starttime`. In the record handler, each calendar gets one `set` before `getTimeInMillis` or `getTime` is read, so dropping the format calls does not change anything. The adapter works the same way: the later `get` calls settle the fields. Milliseconds are never cleared, and the deletions don't touch them.

`SortComparator` becomes `Comparator<RemoteFileInfo>` with typed parameters, so the casts go away and `Collections.sort` can take `new SortComparator()` directly instead of going through a raw `Comparator` local. The body stays the same, apart from the names `info1` and `info2`. It still applies the same `mnGMTDiff` shift to both sides and compares the results in the same way.

The same kind of cleanup applies in the neighbouring files. The snapshot name builders read `MILLISECOND` and never use it, so those reads go, along with the comments that only described them; the file name patterns stay the same. The seek listener formats two `info` strings and a `df` that nothing reads. There is an unused `pos`, a boxed `Boolean` flag that should be a primitive, an unused extras `Bundle`, an unused `fileLatestName`, a stray double semicolon, and an inline temporary `FileName`. The `(short)` cast on `mDay` goes too; the fields are probably both `int`, which I still need to confirm so the assignment compiles without it. The `Integer.valueOf` array passed to `String.format` can become plain varargs.

Because nothing is meant to change behaviour, a test should pin down outputs that already exist. For a record longer than 30 minutes, the handler should still split it into pieces that advance by 1800000 ms and stop exactly at the end time. The list should still be sorted by start time after `endflag` is 1. The row label should still read `HH:mm:ss-HH:mm:ss` with the GMT offset applied. The logged start and end times of the search request should be unchanged for a non-zero `mnGMTDiff`, including the roll into the previous day.